The Robolectric test classes in this suite each carry their own copies of the same small helpers. These include idling the main looper, clicking a view and then idling, reading a TextView's text, running a scalar SQL query, finding a RecyclerView row, opening a screen from the navigation drawer, and building an activity. SettingsTest, HomeBlocksTest, CartTest and others redefine them or import them from one another, and the copies have drifted apart, for example in return types and trimming. I want one shared set of helpers that all tests use, so the test bodies get shorter and behave the same way.

SettingsTest currently opens the Settings screen by reaching into the home activity's NavigationView, selecting the nav_settings menu item through onNavItemSelected, picking up the next started activity with next(), and then idling the main looper via shadowOf(getMainLooper()).idle(). It has a private scalar() that runs a raw query through getXSDBAdapter().getRecordsWithRawQuery and returns the first column as a string. Elsewhere it casts views to TextView and calls getText().toString() inline, writes SQL through getXSDBAdapter().executeNonQuery, and almost every performClick() is followed by a looper idle.

The same pattern repeats in other test classes. HomeBlocksTest defines its own static idle(), block(), row() and click(), plus a count() over executeScalarLong. CartTest has a different row(), which always measures and lays out, and a text(Activity, int) that trims. It also has loaded() and openCart(). Another test imports row and text statically from CartTest, so one test class depends on another's helpers. Every variant probably grew up separately, and that is the maintenance cost I want to remove.

I plan to move these helpers into AppTestBase, which every test already extends. Then SettingsTest can call idle(), click(view), text(view), scalar(sql), exec(sql) and nav(home, itemId, ActivityClass) without defining any of them. I considered a separate static utility class, but the helpers need mainApp and next(), which already sit on the base class, so instance or static methods on AppTestBase are the simpler fit. Keeping CartTest as the owner would leave the cross-class static imports in place, and getting rid of those is the point.

In SettingsTest, settings(home) becomes nav(...) followed by idle(). The private scalar() goes away in favour of the base one. Every performClick-then-idle pair collapses into click(). One spot stays as it is: the first btnReset tap that is refused with a toast. There the test calls performClick() without idling, checks ShadowToast, and only then calls idle() before asserting that no "dialog" fragment exists. I keep that order so the toast check happens before anything queued runs. The unused imports go: getMainLooper, Cursor, TextView, NavigationView.

Edge cases come down to the semantics of the merged helpers. The shared text() takes a View, while CartTest's old version took an Activity and an id and trimmed. The base version probably needs to trim as well, or CartTest's comparisons may break. SettingsTest asserts "" for tvHomeStatus, and trimming doesn't change that. row() has to keep the layout fallback that HomeBlocksTest relied on. HomeBlocksTest's held() used to return a double compared with a delta. If count() returns long, held() should return long and its asserts drop the delta. scalar() must still return null on an empty cursor and close the cursor, because SettingsTest compares strings such as "0" and "Alpha Coffee NEW".

Verification is simply that the whole suite stays green with unchanged assertions. That covers J35–J39 in SettingsTest, which checks the language change recreating home, the change-password screen titles, the outlet chooser switching the distributor and redrawing the toolbar title, download being blocked during a sync and then refreshing the product name, and the cart reset being refused and then confirmed. It also covers the cart and home-block tests. If any of them starts failing on timing, that would point at an idle() that the new click() or nav() skips or adds compared with the old inline code.